The note detail screen for book club reading notes no longer builds against the current shared UI and session helpers. The calls it makes to the user session, the image loader, the hint dialog and the reusable dialog use names the shared code no longer offers. The screen needs to build and behave as before. Only the note's author should see the more menu, and a single picture should still load centre-cropped. The support and share confirmations should still appear. Delete dialogs should still show, the tip dialog should stay cancelable, and dialogs should be cleaned up on destroy.

This activity talks to several shared helpers. It reads the current user through UserSession.getUser() to decide whether the note's author gets the more menu. It loads a single note picture with GlideHelper.loadImage and a RequestOptions that is dontAnimate and centerCrop. It builds CommonHintDialog confirmations for support and share with setShowTitle(false), setShowConfirm(true) and setMessageRes. It drives ReusableDialog instances through setDialogView, setDialogCancelable and releaseDialog. Those helper APIs have moved on, and the activity now calls methods that no longer exist there, so the fix is to bring every call site in line with the helpers' current names.

The shared code has moved to a new vocabulary. The session accessor is UserSession.getInstance(). The image call is GlideHelper.displayDrawable, with the same context, view, path and options arguments. The hint dialog exposes setShowClose, setShowCancel and setHintRes. The reusable dialog uses setContentView, setCancelableOnTouchOutside and dismissAndClear. The same migration is happening elsewhere: CreateInvoiceActivity also moves to setContentView on its ReusableDialog and to setCancelHidden and setHtml on DialogForWebContent. So this is one sweep across callers, not something local to this screen.

I could add thin wrappers in the activity or keep deprecated aliases in the helpers, so old call sites keep compiling. I'd rather not. Aliases would keep two names alive for the same behaviour, and other callers are already moving to the new names. Renaming at the call sites keeps every screen on one API. Argument order and values stay the same everywhere, so the edit is mechanical. The author check keeps its full null chain: logged in, note user id not empty, session instance non-null, its user id non-null, and then the TextUtils.equals on getUserId().get().

A few mappings are not obviously one-to-one, and they need a look in the helper sources rather than trust. setShowTitle(false) becoming setShowClose(false), and setShowConfirm(true) becoming setShowCancel(true), only hold if the dialog's new flags mean what the old ones did. If setShowCancel actually adds a cancel button instead of a confirm button, the support and share hints would look different. Likewise, the tip dialog's comment promises that back or an outside touch closes it without deleting. I need to check that setCancelableOnTouchOutside(true) still lets the back key dismiss it, and not only outside taps. In onDestroy, dismissAndClear has to do what releaseDialog did: dismiss and drop references. Otherwise the showing action and tip dialogs could leak the window when the activity goes away. The try/catch around those calls stays as it is.

Beyond this file and the invoice screen, other users of these helpers probably need the same renames, so I'll search the project for the old names. Any remaining caller would break the build anyway, which makes the compiler a reliable checklist. Resource ids such as hint_commit_supports_sec and hint_commit_share_sec do not change.

For tests, the most useful thing to pin is the author gate. The more menu's click listener should be set only when a logged-in user's id equals the note's user id, and not when the session instance or its id is null. A UI check should confirm that a note with one picture still loads it into singlePicView centre-cropped. Another should confirm that the support and share confirmations show the right hint text with the expected buttons. For dialogs, I want to check that showDeleteDialog displays the built view, that the tip dialog dismisses on back and on an outside tap without deleting, and that destroying the activity while a dialog is showing leaves no leaked window.